The Neutron and Iridium macerators skip any crushed ore whose matching "ore" name has no dictionary entries yet. They also quietly give the first "crushedSilver" entry when only one is registered. Recipes should exist for every crushed name. Silver should always give the second registered entry, so a missing second entry shows up instead of going unnoticed.

Right now the init loop in TileEntityNeutronMacerator only calls addRecipe when OreDictionary.getOres(name1) is non-empty. So a crushed ore whose ore entries are registered later, or under a name not yet filled, gets no recipe. I want to relax that test to a null check. getOres probably never returns null, so in effect every crushed name except the purified ones, as the loop filters, gets a recipe keyed on its "ore" name. Whether an empty ore list then leaves a harmless recipe needs a look in the recipe manager.

For silver, the Math.min fallback picks index 0 when "crushedSilver" has a single entry. That hides the case the special branch exists for. I'll index 1 directly and reword the comment to say at least two entries are needed. I'll also fix the stack-size comment, since it sets the size on the copy from func_77946_l, not on the dictionary's stack. TileEntityIridiumMacerator has the same loop and silver branch, so it changes the same way. A test should check that silver resolves to the second entry and that the registered stack keeps its size.